If the user taps download on an invoice or cash voucher and leaves the home screen before the file has finished writing, the app crashes. The download should still finish and keep its file on disk, and the app should simply show nothing further.

In DownloadedCashVoucherTask, doInBackground writes the response body to disk and then calls fragment.getActivity().runOnUiThread. If the fragment has been detached while the write was running, getActivity() returns null and this throws. The file write itself has already finished, so the PDF is saved. What breaks is only the follow-up UI step. I want to read getActivity() once into a local, post only if it is non-null, and otherwise just log as before. I won't cancel the task, because the file is still worth keeping. There is a second race: the runnable can be queued while the activity is alive and then run after it is gone. So DownloadSuccessRunnable needs its own null check on task.fragment.getActivity() before it touches Realm or the dialog.

The same pattern exists in CashFragment's thermal download and in InvoiceFragment. In InvoiceFragment I also capture filepath into a final local before posting, so the runnable uses this task's file. While I'm there, the search-clear paths re-add listeners without removing the old ones, so I remove the earlier listeners first. A test should hold the AsyncTask executor, destroy the activity mid-write, then run the write. It should assert that the PDF exists and that no service was started.